The card status view model exposes the same user-status request under four names. Callers use different ones, which makes it hard to see that they all trigger the same request. There should be one way to ask for the card user status, used everywhere.

Right now `CardStatusViewModel2` has `getUserStatus()`, which calls `CardsApiClient.cards.getCardUserStatus().asResource()`. It also has `getCardUserStatus()`, `cardStatus()` and a `userStatus` property, and each of these just forwards to `getUserStatus()`. The property getter is the misleading one. It reads like a cached field, but every access starts a new request and returns a new LiveData. Screens have drifted apart: the change-address screen calls `getCardUserStatus()`, the product-details screen reads `userStatus`, and the main fragment calls `cardStatus()`. I'm keeping `getUserStatus()` because the others already delegate to it, and deleting the three aliases.

Behaviour shouldn't change, since every alias already went through the same call. So each caller only needs to switch to `getUserStatus()`, and its observe blocks stay as they are. Other callers may use the aliases too, so I'll search the project for all three names and update any I find. The compiler will also flag anything left over. A test could check that `getUserStatus()` emits a `Resource` mapped from the API's card user status.